The hand-written GraphQL operation classes (LinkAmazonpayWalletMutation and its siblings such as VerifyAndUpdateTxnMutation, UnlinkWalletMutation, WalletAutoDebitMutation and the UPI plugin queries) probably no longer build against the operation interface they implement. Their parse and composeRequestBody overloads collide with members the supertype declares. The module should compile again, and callers holding these objects through the interface type should reach each class's own implementations. Behaviour must not change: responses still parse the same way, and request bodies still carry the full query text without automatic persisted queries.

Each operation class declares four parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, plus two composeRequestBody overloads. They are all plain fun members. The same classes already mark the three-argument composeRequestBody(autoPersistQueries, …) as override, so the interface clearly declares request-body composition. I infer that it now also declares these parse and composeRequestBody signatures. Kotlin rejects a member that hides a supertype member without the override modifier, so the cause is probably a signature match left unmarked rather than a logic error.

Another fix would be to delete these members and rely on whatever the interface provides. I prefer to keep them. They pin autoPersistQueries to false and withQueryDocument to true, and the parse helpers route through SimpleOperationResponseParser with this operation. I can't assume a default on the supertype does the same, and the comments in several classes depend on "full query text, no persisted-query id". Marking them override keeps the current bodies and makes interface dispatch reach them. The @Throws(IOException::class) annotations can stay as they are. Parameter types must match the interface exactly and return types must be the interface's or a subtype of it, such as Response<Data>, or the modifier will fail in its own way.

The fix has to go into every operation class with these members, not just this mutation. Formatting varies between files, so I need to check each one. A test should check that the module compiles. It should call parse and composeRequestBody through the interface type and confirm the class's own versions run. It should also confirm the composed body still includes the query document and no persisted-query hash.